The gift number popup and its neighbouring gift panel classes use parameter names like paramContext, paramInt and param1GiftSelectNumItemLayout. These say nothing about what each value means, which makes the code hard to read and review. Rename the parameters after their roles, such as the context, the listener, the selected index, and the position and item passed to the number-selected callback. Behaviour must not change at all.

In GiftNumPopupWindow the constructor takes paramContext, paramGiftNumSelectListener and paramInt. It inflates the layout, wires the listener into GiftSelectNumLayout and sets the selected index. setSelectIndex passes its paramInt through, with a null check on selectNumLayout. The GiftNumSelectListener callback declares param1Int and param1GiftSelectNumItemLayout. I rename these to context, numSelectListener, selectIndex, position and item. The constructor body already refers to the superclass and the view through this or super, so naming the parameter context does not shadow anything it needs. Parameter names in an interface method do not bind implementers, so classes that implement onNumSelected still compile without edits. I still want to check them so their names match.

The same cleanup applies to the related gift classes. In GiftBottomPanel.bind I rename the parameters to context, rootView, gifts and panelListener. Its local context1 becomes prefsContext so it does not clash with the new context parameter, and the fallback to MainApplication.instance when context is null stays as it is. GiftPageChangeListener gets owner, indicator, pageCount and the usual ViewPager callback names. This is a pure rename with no logic, signature type or ordering change, so there is nothing new for a test to cover. A build plus the existing gift panel behaviour confirms it.